The click listener for the third tab's file list is named FolderItemClickListener2. The trailing "2" says nothing about where the class is used, and it sits next to the tab's other listeners, such as TabThirdItemLongClickListener and TabThirdBackHandler. It should be renamed to match them, so readers can tell which fragment it serves. Behaviour must not change.

The listener's onItemClick enters a folder, remembering the current scroll position, and shows a notice for files that are not JPG. It holds a TabThirdFragment so it can read and replace the current directory and file array. It is the item-click counterpart of TabThirdItemLongClickListener, so I will name it TabThirdItemClickListener. A numeric suffix also hints at a sibling FolderItemClickListener that it could be confused with. I considered merging it into such a sibling, but that would change behaviour, and a rename alone is all this needs.

The class is public and final, so the rename touches its declaration, its constructor, the file name, and in TabThirdFragment both the import and the setOnItemClickListener call. The method body stays the same. I still need to search the project for any other reference to the old name. No new test is needed beyond confirming the build compiles and that tapping a folder still navigates into it.